The comment-submit handler in the dynamic detail screen still refers to the old upper-case tracking event names for the comment button click and the comment submit. The event constants are now in camelCase. This call site needs to use the current names so that it compiles again and comment analytics keep being reported.

Right now the click handler collects the publish time, author name and position number into a properties map. It then calls EventTracker.trackObjectMap twice, once with TrackEvents.CMS_COMMENT_BUTTON_CLICK and once with TrackEvents.CMS_COMMENT_SUBMIT. After that it encodes the reply text and mention ids. The tracking event names are being moved to camelCase across the project, as cmsFollowClick and cmsTabClick already are. The old upper-case names therefore need to go here too, probably because they no longer resolve.

I keep the change minimal. I only swap in TrackEvents.cmsCommentButtonClick and TrackEvents.cmsCommentSubmit. The properties map, the call order and the use of trackObjectMap stay as they are. I don't merge the two calls or rename the properties keys, because the event semantics shouldn't shift. I still need to check that both camelCase constants exist in TrackEvents and still map to the same event identifiers as before, so the dashboards don't break. A test should confirm that submitting a comment fires both events, in this order, with the same properties.